FastEnterKongKimView inflates its layout and sets every slot icon using bare integer resource IDs. Nobody can tell from the code which drawable goes in which slot. Those numbers are also only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a slot at the wrong image, or at no image at all. I want every layout and icon reference in this view to use named resources. The same goes for the sibling views and the home adapter that share these icons. Each layout type must keep showing exactly the same icons and labels as today.

Right now initView inflates a layout by a raw integer and then binds it with ButterKnife. The five showLayout methods each call setImageResource on the slot ImageViews with hard-coded integers. A handful of distinct values repeat across the methods. 2131231771 sits next to "测关系" and 2131231761 next to "密码解读". The others map to the fly-star, running-year, human-design and five-dimension entries, judging by the labels set right after them.

The cause is simply that the IDs were written as literals instead of R constants. aapt regenerates R on every build and is free to renumber entries. So any literal is a time bomb. It compiles fine but resolves to whatever resource happens to hold that number. There is no type checking either, and nothing ties a number to a drawable or layout name.

The fix is to replace each literal with its R.layout or R.drawable name. The names should say what the icon means: ic_fast_enter_relation, ic_fast_enter_decode, ic_fast_enter_running_year, ic_fast_enter_fly_star, ic_fast_enter_human and ic_fast_enter_five_dimension. The layout becomes view_fast_enter_kong_kim. I also considered keeping the numbers in named int constants inside the class. That would document intent but still break on renumbering, so it only hides the problem. Looking icons up by name with getIdentifier at runtime is slower, and resource shrinking can strip the drawable without anyone noticing. Compile-time R references are the straightforward choice.

The main risk is mapping a number to the wrong name. I have to get each mapping right once and reuse it everywhere the number appears. HomeKongKingAdapter uses 2131231771 and 2131231301 too, so it needs the same relation and fly-star names. Its five-dimension tile probably also reuses 2131231811, which needs a check. PersonProfileView, ReportLockButtonView, AHPopActDialog and CodeLabelView carry their own literals for layouts, drawables, strings and a view ID. They get the same treatment. Files that lack an R import, such as the adapter, need `import com.seldania.pi.R`. The drawable and layout names must match the actual resource files in res. If a file name differs, the build fails loudly, which I prefer to a silent mismatch.

Behavior should not change. showLayoutOne still fills only four icons and leaves the review-mode handling of "流年运势" as it is. showLayoutFive still fills all six slots. The slot ordering in each type stays identical: types three and four differ only in the fifth icon, and type two starts with decode then relation. I am only renaming references, not touching visibility logic or text.

For verification I'd render each layout type, one through five, and check every slot's drawable against the label beside it. The running-year slot in review mode is worth checking too. An instrumentation or Robolectric test could assert the expected R.drawable per slot for each type, for example by comparing drawable constant states. It could also confirm that inflating the view succeeds and ButterKnife binds without missing views. A grep for remaining ten-digit 2131… literals across the project would confirm nothing was left behind.